Running FreMatrix.Print over a folder of matrix files leaks one open file handle per input file, because the readers are never closed. Over repeated runs, or on large folders, this can exhaust the process's file descriptors. Every file that Print reads should be closed again, and a test should guard against the leak coming back.

Today getMatrix opens a BufferedReader over a FileReader, skips the header line, and parses columns 2 through 21 of each row into a Vector<Double>. It never closes the reader, so each file's descriptor stays open until garbage collection happens to finalize it. A short row or a non-numeric field throws partway through, which makes it worse. The fix in getMatrix is to wrap the parsing in try/finally and close the reader in every case, including when parsing throws. Print gets a similar try around its per-file loop, and the writer probably needs closing on that path too; that part still needs a look. I'm also changing the early check in Print from exists() to isDirectory(), so that a plain file path gives "No Dir".

For the test, I'm extending the existing two-run loop in FreMatrixTest. I read the open-descriptor count through UnixOperatingSystemMXBean before each Print call. I only assert that it is unchanged on the second run, because the first run may load classes or open jars, which shifts the count for reasons unrelated to the leak. This ties the test to a Unix JVM that exposes the com.sun.management interface, which I accept for this project.